Two problems in the sales pricing note screen. When several notes are selected and an action is sent to the server, the list's cursor is moved row by row on the background worker instead of the event thread. That can race with the UI and leave the list in an odd state. Separately, a new line for a product class listed at 1.10 gets a final price like 1.1000000000000000888… instead of exactly 1.1. Notes should be sent without the cursor moving off the event thread, and final prices should be exact.

Today the multi-selection action captures the selected display rows and the current internal row on the event thread. Everything else happens inside the WireWorker job: setting masterLoading, turning dataset events off, calling goToRow for each selected row, recording getInternalRow, building the key with buildKey, and calling the server. A finally block puts the cursor back with goToInternalRow(ccRow) and restores masterLoading and events. The single-row path also calls buildKey inside the worker. So the master dataset is read and moved from a background thread while the UI can still touch it. Restoring the cursor in the finally block does not help if something on the event thread reads the dataset between two goToRow calls.

My fix is to split the work into two phases. Before the worker starts, still on the event thread, I walk the selected rows under the same guard and fill a keys array next to the rows array. That guard is masterLoading set to true, events disabled, and a finally that restores the cursor, the previous loading flag and events. The single-selection case just stores buildKey() in keys[0]. The worker then only iterates over keys and calls method.invoke(proxy, keys[i], …) for each note, so it never touches the dataset. I am not moving the whole job onto the event thread, because the server calls are slow and must stay off it. I am also not wrapping each step in invokeAndWait, which would be fiddly and bounce between threads for every note.

Some behaviour has to stay the same. The internal rows are still recorded because they survive refreshes from loadEntity, and the code that later loads results into the list probably depends on rows[i] lining up with results[i]. The refusal semantics also stay: the first refusal throws a RemoteException, and notes already processed keep their server-side change but their results are not loaded. The worker no longer needs a finally block, because the cursor is already back on ccRow before the job starts. If buildKey throws while the keys are being captured, the finally block still restores the cursor and the flags, and the worker never runs.

The price issue is in the block that defaults a new line. There, FNL_PRICE is computed as new BigDecimal(unitPrice.doubleValue() * discRate.doubleValue()). The product is correct as a double, but turning that double into a BigDecimal keeps its full binary expansion, so a 1.1 list price becomes a long fraction. Using UNIT_PRICE.multiply(DISC_RATE) keeps the result exact. Its scale is the sum of the two scales, which the column probably handles on store, but that is worth a quick check. I'm keeping the existing branch that sets UNIT_PRICE to 1, and DISC_RATE stays 1.

There is an edge case with a single selection: rows is null, so the capture block only calls buildKey and does not touch the cursor or the flags. With many selected rows, building every key up front means a slightly longer pause on the event thread. That cost is small next to the server calls.

For tests, I want one that creates a product class with list price 1.1, opens the frame, runs the new-note action, inserts a detail row with that class code and asserts that FNL_PRICE stripped of trailing zeros is exactly "1.1". Ideally a second test would select several notes, run an action, and check that the cursor ends on the original row and that each note's key reached the server in selection order. It should also check that a refusal partway through leaves masterLoading and dataset events restored.